The storage-location list adapter's bindView uses meaningless names (text1, aufgerufen, ch1, t1) and casts the activity to Marker into a variable it never uses. This makes the row binding hard to read and maintain. Clean it up so names say what they hold, with behaviour unchanged.

Right now bindView in StorageLocationAdapter reads the "Lagerorte" name, the "_id" and the "ausgewaehlt" flag from the cursor. It ticks the check box when the flag contains "1" and clears it otherwise, then writes the name into the text view. Along the way it casts activity to Marker into activity2 and never uses it. The values sit in text1, aufgerufen, ch1 and t1. The variable aufgerufen actually holds the "ausgewaehlt" column, which is misleading. I'm renaming to name, ausgewaehlt, checkBox and nameView, which also matches the column names and the renames happening in the dialogs and in StorageLocationStore.

Dropping the unused cast also removes a pointless ClassCastException risk if the adapter is ever hosted by a non-Marker activity. I'm keeping the explicit two-branch setChecked, because recycled row views must be reset in both cases. The unused id stays as it is. The Marker import may now be unused and probably needs a look. A rendering test should show that checked state and text are unchanged for rows with and without "1".